The test suites keep re-spelling the same game steps by hand: placing an electric Automobility car with a charged traction battery, clicking on it, and using a water hose at an exact point on a pump socket or tank. BlockEntityRenderersTest carries its own private hose helper and a long inline car setup. MomentumPresentTest and SelectionOverlaysTest repeat near-copies of the same steps. Each copy drifts a little, and the Automobility and battery-encoding details leak into tests that only want a car to exist. The same steps should be written once and shared, so tests read as play and break in only one place.

BlockEntityRenderersTest now builds its electric car inline. It creates an Automobility prefab stack for AutomobilityBridge.ELECTRIC_ENGINE, writes an encoded TractionBatteryState into it with a random UUID and a capacity figure, and places it at a parking spot. It then finds the AutomobileEntity with an AABB query, clears the main hand and calls gameMode.interactEntity. For hoses it has a private hose(scene, pos, at, sneaking) helper. That helper builds a fresh stack of four WATER_HOSE and puts it in the main hand. It toggles shift, calls useItemOn with a BlockHitResult facing UP at the exact point, and then resets shift. MomentumPresentTest has its own electricCar, drive and stored helpers, and SelectionOverlaysTest has another use helper. None of it is a real problem, but it is duplicated, and this renderer test is forced to import Automobility internals, the bridge, TractionBatteryState, UUID and AABB just to get a car to plug into.

I want to pull the car steps into one test helper, Cars, in the automobility compat package. Cars.place(scene, player, stored, pos) returns the placed car, and Cars.click(player, car, sneaking) does the right-click. MomentumPresentTest also uses drive and stored from it. The exact-point hose use belongs on Scene, as an overload of use that takes a Vec3 next to the existing Direction-face version. Both can then route through the same internal use that takes a sneaking flag, so the shift handling lives in one place. The other option is to keep a private helper in each test class, which is what we have today, and the copies have already started to differ.

In this test the renderer check needs a car that holds no charge. The old inline state had a stored value of 0, so I pass 0 to Cars.place, and the charger cable then plugs into an empty battery as before. The parking position stays at (-3, 65, 0). The old code placed the car facing SOUTH, so I need to confirm that Cars.place keeps a facing that gives the same socket geometry. VehicleCableGeometry.resolve works off the car itself, so the assertion should follow whatever facing it has. The old click emptied the main hand first. Cars.click has to do the same, or the player could be holding the coil or hose stacks, and the interaction would change.

On hoses, the old helper made a new stack of four on every call. I will make one stack of four up front and reuse it for the pump connect, the tank connect and the later sneaking disconnect. Connecting probably uses up hose items, so by the disconnect the stack may be smaller. A sneaking use on the pump socket should not need a full stack, but the final assertion that the frame has no geometry is what guards this, so I will watch that it still holds. SelectionOverlaysTest already shares one hoses stack across several calls, which suggests this works.

The imports for InteractionHand, AABB, BlockHitResult, UUID, TractionBatteryState, Automobility, AutomobilityItems and AutomobilityBridge all go. MomentumPresentTest also switches to GameBoot.startLine(), and Scene gains its battery and placement helpers. Cars itself still needs writing, and I have to check that it sets the battery the same way the bridge did before.

The test should still pin down the same behaviour. Hose geometry draws between the pump and the tank. The held plug hangs within 0.5 of the holder's hand. Clicking the car moves the plug to the car's sockets. After the coil is removed, the charger is used and the hose disconnected by sneaking, the level renders no geometry at all.